Several utility classes offer more than one name for the same operation. NetworkUtil has three ways to ask whether a network is up. TimeUtil2 has three ways to parse an int. The preferences and logging helpers have similar duplicates. Callers, including the VIP main info screen, pick among these at random. Readers then have to check whether the names really differ; parseMinutes, for example, sounds as if it converts units but does not. I want each operation to have one name, used the same way everywhere, with no change in app behavior.

Today this fragment checks connectivity with NetworkUtil.isNetworkConnected in the privilege adapter listener, the sign and offer click paths, the refresh path that loads the VIP summary, and the "more privilege" click. In NetworkUtil, isNetworkConnected and isConnected both just return isNetworkAvailable(context). That method returns true when the active info is non-null and isConnected(). TimeUtil2 has the same pattern: parseNumber and parseMinutes both return parseInt(text) unchanged. So the fragment's parseMinutes call on sign_value does no minute arithmetic. The conversion happens at the call site as sign * 60.

The problem is the extra names, not behavior. They suggest differences that do not exist. isConnected next to isNetworkAvailable implies two kinds of check. parseMinutes implies a unit conversion that the method never did. Every caller has to open the utility to see that the names are the same. My plan is to keep one name per operation: isNetworkAvailable for connectivity, parseInt for integer parsing, getString and putString on ConfigPrefs, commit for persisting preferences, and Logger.e for error logging. Then I delete the wrappers.

I could keep the aliases and mark them deprecated, or move the real logic into the alias names. Neither helps. Deprecation leaves the misleading names callable and the confusion in place. Renaming the other way would throw away the names most callers already use, such as isNetworkAvailable and parseInt. Deleting the wrappers outright also makes the compiler find every remaining caller, which is what I want for a rename like this.

In this fragment, that means swapping each isNetworkConnected for isNetworkAvailable and parseMinutes for parseInt. Every Logger.error call in the billing setup, inventory query, purchase and consume listeners becomes Logger.e with the same tag and message text. The single ConfigPrefs flush in the teardown path becomes commit. I still need to confirm that Logger.error and ConfigPrefs.flush are plain delegates to e and commit, as the other wrappers are. A comment elsewhere says commit writes synchronously, so if flush was asynchronous, this path now blocks briefly during teardown. That is probably acceptable there, but I want to look before deciding. The same sweep covers the push messaging service, the welcome screen, the VPN settings screen, the base activity, the new-user screen, the task adapter and the protocol screen. It probably also covers callers I have not opened yet. I will search the project for each removed name so nothing is left pointing at a deleted method.

For edge cases: the sign_value branch keeps its empty-string guard, and the result is still multiplied by 60 into signToday. Whatever parseInt returns for malformed text is what parseMinutes returned before, so behavior is unchanged. The offline branch in the refresh path still returns early before loadVipSummary. The toasts still use announcement_network_txt.

A test should show that nothing moved. The build must succeed with the wrappers gone. For a given sign_value such as "5", signToday should still come out as 300. The click-path connectivity guards should still show the network toast and stop when isNetworkAvailable is false. The ConfigPrefs reads and writes that now go through getString and putString, such as key_vpn_connect_type defaulting to "ss", should return the same values as before.